On devices running versions below Android S, the widget opens the app only on the first tap. Later taps do nothing until the widget is next updated. Every tap on the widget should open the app, the same as on newer devices.

In onUpdate, the widget builds a PendingIntent for SplashActivity and attaches it to the root layout, so a tap anywhere on the widget should open the app. From S onward the code passes FLAG_MUTABLE. Below S it passes FLAG_ONE_SHOT, and that is the cause. A one-shot PendingIntent can be sent only once and is then cancelled. Every tap after the first is dropped until onUpdate runs again and creates a new intent. The comment treats this as intended behaviour, but for a launcher widget it is just broken.

The fix is to use FLAG_UPDATE_CURRENT on the pre-S branch. The intent then stays usable for every tap, and the next onUpdate replaces it. The S branch stays as it is, and I update the comment to match. A test should check, on an API level below S, that tapping the widget twice launches SplashActivity both times with no update in between.